The home channel's newsfeed count is computed from every box in the loaded data, including boxes that have no contents. Those empty boxes are dropped from the displayed list, so the count can disagree with what the user sees. The count should reflect only the boxes actually kept.

In the load-success callback of HomeChannelPresenterImpl, `boxes` is cleared and refilled with only the non-empty entries of `data`. The loop that sets `newsfeedCount` still iterates the raw `data`, though. Because of that, a NEWSFEED box with no contents is still considered, even though it never reaches `boxes`. When several NEWSFEED boxes arrive, the last one's size wins. So an empty trailing NEWSFEED box can overwrite the count from a real one, or set a count for a box the view never shows.

The fix is to point the loop at `boxes` instead of `data`. The filtering stays in one place, and the count agrees with the rendered list. I update the comment so it no longer says the loop walks the unfiltered data. The last-one-wins behaviour stays the same, just over filtered boxes. A test should cover two cases: a non-empty NEWSFEED box followed by an empty one should keep the first box's size, and a response with only an empty NEWSFEED box should not update the count from it.